The chapter-directory handle for online books is being reworked. It now answers network callbacks through a new listener interface, gains constructors that take a context or a bare book id, and drops the separate directory downloader. Along with this, its static accessors for the book operator and for the staleness check are renamed. The background task that loads a book's intro still calls the old accessor names, so it no longer builds against the reworked handle. It needs to use the new names and keep its current behaviour exactly as it is.

The background work in this task first checks that the handle has a tag; without one it loads nothing. With a tag, it asks the handle's book operator to load local chapters and reads the last update time. It counts the chapters in the list, using 0 when the list is null. If the update time is not -1, a handler is present and the handle is not paused, it sends message 20000 with the operator as its payload. It sets arg1 when the local count is below the tag's chapter count. It then asks the handle whether the data is stale. If so, it starts a QueryBookIntroTask with the book id, version info, count and last update time. Every one of those operator reads and the staleness call go through static accessors on OnlineChapterHandle, getBookOperator and isRefreshNeeded. The reworked handle exposes these as getOperator and checkStale, so the old calls break.

I could keep the old names as thin aliases on the handle, but that leaves two names for the same thing, and the handle is being reshaped anyway. A straight rename at the call sites is simpler. I'll switch every getBookOperator call here to getOperator and isRefreshNeeded to checkStale, and leave the control flow, the 20000 message, the arg1 rule, the null-list fallback and the query arguments untouched. I considered caching the operator in a local, but I'll keep the repeated calls so the body reads as a pure rename. BoughtInfoCallback also reads the chapter list through the same accessor and needs the same switch. I still need to search the project for any remaining callers of the old handle accessors. BuyWholeBookDialog's getBookOperator belongs to a different class, so I shouldn't conflate the two during that search.

A test should pin down that behaviour is unchanged. With no tag, nothing happens. With a null chapter list, the count is 0. Message 20000 goes out only when the update time is not -1, a handler exists and the handle is not paused. arg1 is set only when the local count is below the tag's count. A stale result starts the intro query with the same arguments as before.